Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, tapping a view and letting the looper run, fetching the next started activity, reading the latest toast. Keep one shared copy so the test classes stop drifting apart and stay short.

In ProfileTest, a package-private static text(Activity, int) casts findViewById to TextView and returns its text as a String. The same method sits in OldHomePagesTest, TShopTest, VerificationTest and MoneyTest, and MessageTest has a text(Activity, int) that goes through the window's decor view. Some of these classes also copy click, next and toast, and VerificationTest even borrows toast from WebContainerTest. Backstage already holds settle and BACKEND and every test imports it, so it is the natural home. I add open, click, next, text and toast there as public statics. Each test then drops its local copy and any import that goes unused, which in ProfileTest means TextView.

One edge case is that the Backstage text(Activity) looks up the view through the window's decor view, as MessageTest's version did, and does not call a.findViewById. For activity content that should find the same views, but the assertions should show it. ProfileTest keeps its own click(View), which has a different signature from the shared click(Activity, int). Because ProfileTest's text was package-private, other classes in the package may call it, so I need to search for ProfileTest.text. No new test is needed. The existing suites, passing unchanged, are the check.